When a splash ad fails to load, the failure report uses the reason text "onTimeout", the same as a real timeout. Failures and timeouts cannot be told apart in the reports. The report should carry the actual ad error so load failures can be diagnosed.

Right now `onSplashAdLoadFail` in `TTSplashAdLoadCallbackAdapter` logs the `adError` and then reports the event with `AdEventState.FAIL`. The upload arguments are "1" and "0", and the reason string is hard-coded as "onTimeout", which is the same text a timeout produces. The comment above it says outright that adError reaches only the log. So every load failure shows up upstream looking like a timeout, and the real cause is thrown away.

The smallest fix is to keep the flag and the two numeric arguments, and put "adError=$adError" in the reason slot. That way anything consuming these reports still gets the shape it expects. `adError` is nullable, so a null error comes out as "adError=null" rather than crashing, which is fine. I also need to update the comment. I should check whether anything downstream matches on the "onTimeout" text. A test should assert that a failure with a known AdError reports that error's string as the reason, and that the timeout path still reports "onTimeout".